The Kafka logback appender can lose log events or get into a bad state when things go wrong. On shutdown, the interrupt that ends the worker loop stays set while the remaining queued data is being flushed, which can disturb those final sends. A single failing send aborts the rest of that event's topics. A log message that is not valid JSON throws while JSON matching is being checked. An interrupted enqueue silently swallows the interrupt. The appender should survive each of these and keep delivering what it can.

Right now the worker loops until its thread is interrupted, then drains the queue and sends everything left. The interrupt flag is still set during that drain, so any blocking call inside it, such as a send or a flush, is likely to fail or return early. That would lose exactly the data the drain is meant to save. I'll clear the flag with Thread.interrupted() right after the loop exits so the drain runs normally. In the blocking branch of the enqueue path, catching InterruptedException from queue.put and doing nothing also clears the flag. That can hide a shutdown request from the worker loop. I'll restore the flag with Thread.currentThread().interrupt() and fix the comment so it states the new behaviour. The event is still dropped in that case.

In the send method, an exception from kafkaTemplate.send for one topic currently escapes the for loop, and the remaining topics never get the data. I'll catch RuntimeException around each send and log it with the topic name, so one bad topic doesn't block the others. I'm not trying to handle asynchronous failures here, only the ones send throws directly.

When needCheckJson is true, JSON.parseObject throws on messages that are not JSON. I'll catch that and leave json null. Then, in the pattern match, any pattern with a non-empty matchJson has to return false when json is null. Otherwise the entry loop would dereference null. Patterns without matchJson still match as before.

Tests should cover these cases:
- a plain-text message is routed only to patterns that have no matchJson
- one throwing topic still lets the other topics receive the data
- queued data is flushed after the worker is interrupted